In NewsWebTvController the injected NewsWebTvService is held in a field called newsAnalysisService. That name points to a different service and misleads readers. The field should be named after the type it holds, as in the other controllers being tidied, with endpoint behaviour unchanged.

Right now NewsWebTvController autowires a NewsWebTvService into a field named newsAnalysisService. Both handlers call through that field. The list handler calls searchPageList and returns the ResultWithPagerDto unwrapped, so its paging fields are kept. The single handler calls searchSingle and wraps the result in BaseResultDto.success. The name probably came over from another controller. Anyone reading the class would assume a news-analysis service is involved when it isn't. I'm renaming the field to newsWebTvService and updating both call sites. This matches what I'm doing with the similar misnamed fields in other controllers, such as customApplyViewService and customNoticeService.

Injection is by type through @Autowired. Renaming a private field should therefore not change which bean is wired, unless there are several NewsWebTvService beans and the field name was acting as the qualifier. That case probably doesn't apply, but I'll check it. Both request mappings, the return shapes and the wrapping all stay the same. There is no new behaviour to test. Existing endpoint tests should still pass, with list still returning paging fields and single still wrapping in a success result. A compile is the real check that no reference to the old name is left behind.